The shared utility class still routes every image load through our in-house image wrapper layer (manager, request and options types) and takes URLs as our own URL-parts type. The rest of the codebase is moving to use the Glide library and standard Java types directly. These helpers should load images and bitmaps straight through Glide and accept a standard java.net URL. Behaviour must stay the same: placeholder, size override, callback on success or failure, and the same URL and preview-path strings. That way the wrapper layer and the custom URL type can eventually be dropped.

Today `loadBitmap` and the three `loadImage` overloads go through `ImageManager.get(context)`. The bitmap path builds an `ImageRequest` and calls `into` with the target, a null argument and `request.defaultExecutor()`. The overloads configure an `ImageOptions` through `setPlaceholder` or `setOverride`. `buildUrl` reads the path and query off an `http.UrlParts`. `getPreviewPath` builds its string by passing `ReportUtils.startBuilder(parent)` into `ReportUtils.buildStringTriple`. Each of these depends on a type we want to stop depending on. `SimpleImageCallbackTarget` is being rebased onto Glide's `SimpleTarget<Bitmap>`, with `onResourceReady` and `onLoadFailed`, so the old wrapper request no longer fits it anyway.

The mapping to Glide is direct. `Glide.with(context).asBitmap().load(url)` gives a `RequestBuilder<Bitmap>`, and plain `into(target)` works. I drop the explicit executor and accept Glide's default callback threading. That is probably what `defaultExecutor()` amounted to, but it is worth a look. For the overloads I use `RequestOptions` with `placeholder(resId)` and `override(width, height)`. I call them on the options object without reassigning. That relies on the options being unlocked so they mutate in place, which I should confirm for the Glide version we ship. Chaining the return value would be the safer form if there is any doubt. I could add a thin compatibility shim instead, but that keeps the indirection we are trying to remove.

For `buildUrl`, `java.net.URL` offers `getPath` and `getQuery` with the same names. The comment about an empty but non-null query adding a trailing "?" has to stay true. `URL.getQuery()` returns null when there is no "?" at all, and probably an empty string for a bare trailing "?", so callers that built `UrlParts` must now build a `URL`. Every caller of `buildUrl` needs updating, and constructing a `URL` can throw `MalformedURLException` at those sites. `buildStringTriple` now takes the parent path string directly and its result needs `toString()`. The asset-copy code in `FileUtils` changes the same way, so the `ReportUtils` signature presumably changes alongside.

Tests should pin the string outputs first. `getPreviewPath("/a/b/c.jpg")` should still yield the parent, the separator and "c_preview". `buildUrl` should be checked with no query, an empty query and a real query. For image loading, a bitmap load should reach `onLoadSuccess`-style callback handling, and a failing URL should report "invalid" through `onLoadFailed`. A null callback should be ignored quietly.